The practice module calls its routing helper under several different names. Some places use navigate, one uses routeWithBundle, and others use router. Elsewhere, some calls use unreadable short method names such as a, b, d, e and n. Please make every call site use one consistent, descriptive set of names. That keeps the module building against a single API and makes the code readable.

In this activity the two image click handlers each build a Bundle with a title, a url and hasShare set to false. Both then open the advert detail page through RouterManager.navigate("/adv/advDetail", bundle). Other practice screens do the same job with routeWithBundle or with router. I want a single entry point, router, taking a path and an optional Bundle, to be used everywhere. The one-argument form is used by the volunteer search button.

Here the fix is just swapping navigate for router in both branches. The bundle contents, the urls and the sharing flag stay as they are. The wider effort is the same in other files: holder.b becomes setVisible, holder.a becomes getView, and RequestOptions b/e become error/placeholder. On loadMask, a becomes setOnReloadListener and the callback a becomes onReload, d becomes setReloadButtonText, and refreshLayout.n becomes setEnableLoadMore. RouterManager itself probably needs a look, to confirm router exists with both the path-only and path-plus-bundle forms.

A test should check that tapping either image still reaches /adv/advDetail with hasShare false.